When the Rodent plugin is installed in a folder whose path contains a space or another URL-escaped character, it cannot locate the tables stored next to its class files. The path it works out still carries escapes such as "%20". Loading should work from any folder. The plugin also reports a "1in1out" capability, although it has two outputs. That is wrong and should be corrected.

Today getClassDirectory takes the URL of the class resource as a string and uses a regex to strip the "file:" prefix. On Windows it also strips the slash before the drive letter. It then removes the class file name. The result is still URL-encoded, so a folder like "plug in" comes out as "plug%20in", and file names appended to directory point at a folder that does not exist. I want to decode the string right after the prefix is stripped. URLDecoder is meant for form encoding and would turn a literal "+" in a folder name into a space, so I first replace each "+" with "%2B" so that it survives the decode. I decode as UTF-8 so that non-ASCII folder names also work. The class file name is stripped after the decode, as before, and the trailing slash stays. I could build a Path from the URI instead, but that would change the format of directory, which other code appends file names to.

canDo also answers "1in1out", which does not match the two outputs the plugin reports. It should answer "1in2out" instead. For the test, I copy the compiled classes into a temporary folder whose name contains a space. I load Rodent through a class loader with no parent, construct it, and check that getNumOutputs returns 2.